On a fresh install, the app should show the onboarding, beginning with its login step, in front of the home screen until the user completes it. The existing Robolectric tests, including the update-screen test, launch MainActivity expecting the normal screens and must keep working once a first start shows onboarding.

Once first-start onboarding is in place, a plain Robolectric launch of MainActivity probably lands on the onboarding login route instead of home. UpdateScreenTest starts a BackendServer, sets a minimum app version, points the "app.backend" property at it, builds the activity, then polls up to 50 times for a "min-app-version" request. It checks the update screen that this request triggers, and the onboarding covering the screen would probably break that check.

I want these tests to start as a user who has already finished onboarding, not to loosen what they assert. I'll call AppStart.onboarded with the Robolectric application before building the activity. In MainActivityTest, `launch` wraps the same call because it throws InterruptedException. UpdateScreenTest's method already handles that exception, so it needs no wrapper. AppLauncher gets a "launch.onboarded" switch as well. A separate test should pin down that a non-onboarded start shows "OnboardingLoginRoute" and not "HomeRoute".